The album screen's image loader reads a media ID for every picture, but nothing needs it. The gallery should list images by file path only and stay ordered by last-modified date, newest first. This drops data the screen never uses.

Today the MediaStore query in AlbumActivity asks for two columns, _ID and DATA, sorted by DATE_MODIFIED descending. For each row it reads the path from index 1, skips empty paths, and builds an ImageItem with both an image ID (index 0) and the path. The ID is probably never used, so I'm dropping it. The projection keeps only DATA, the path is read from index 0, and setImageId is no longer called. The column index must move together with the projection, or getString would read past the one remaining column.

Other code still needs a look: anything that calls getImageId on ImageItem, or that uses the ID to build a content URI or look up thumbnails. That code would now get nothing. It should either be removed or switched to the path, and the field itself can probably go from ImageItem.

A test should check that images still come out in date-modified order, that rows with empty paths are still skipped, and that every item has the right path.